Each of the "lite" entity classes declares an ENTITY_NAME_PREFIX, such as "RELEASE_INFO__", but then spells that same prefix out again by hand in every attribute's full name. The class holding release info attributes does this for its OID, ingestion, FTP release and proprietary dates, release, revision, PSA dictionary ID and PVV version. The prefix therefore lives in two places and can drift, and a typo in one literal would quietly give an attribute the wrong name. Every attribute's full name should come from the entity's declared prefix. The resulting name strings must not change.

Right now ReleaseInfoEntityLite defines ENTITY_NAME_PREFIX as "RELEASE_INFO__". Every AttributeLite constant below it is built from a complete string literal like "RELEASE_INFO__INGESTION_DATE", so the prefix is repeated nine times. The comment above RELEASE_ATTRIBUTE notes that only this prefix keeps names like RELEASE and REVISION distinct from same-named attributes on other entities. That makes it exactly the part that should not be retyped. Sibling classes such as RepositoryFileEntityLite and ProductEntityLite have the same pattern and get the same treatment.

The fix is to build each name as ENTITY_NAME_PREFIX plus the bare suffix, for example "INGESTION_DATE" or "PSA_DICTIONARY_ID". The display labels and LiteralType values stay as they are. I am not adding a helper or a factory method that takes just the suffix. That would also work, but it would change how every class builds its constants. Plain concatenation keeps the familiar constructor call and stays readable next to the label.

Static initialisation order matters here. ENTITY_NAME_PREFIX is declared above the attribute constants, and it is a static final String initialised with a literal. That makes it a compile-time constant, so the concatenation is folded at compile time and the fields cannot see a null prefix. The attributes list and whatever populates it later are untouched. The attribute objects keep the same identity and order.

I need to check that each concatenated result matches the old literal exactly: "RELEASE_INFO__" plus "RELEASE_INFO_OID", "PROPRIETARY_END_MODIFIED", "PVV_VERSION", and the rest. A dropped or doubled underscore would break any column mapping or query code keyed on those names. Code elsewhere that hardcodes these full strings probably still needs a look, because it keeps the duplication this change removes.

A test should assert that each attribute's name equals the expected literal string. That pins the names so a later change to the prefix or a suffix fails loudly. It would also be worth asserting that every name in the attributes list starts with ENTITY_NAME_PREFIX. A further check is that RELEASE_ATTRIBUTE names differ between ReleaseInfoEntityLite and the product or repository file entities.